Pressing Back on the home screen currently brings up a YES/NO confirmation before the app will close. This extra step should go. Back on home should leave the app right away, the same way Back on the splash screen already does.

Today, Back on MainActivity does not finish home. It opens Exitapp, which inflates its activity_exitapp layout and wires two handlers. textView_yes calls finishAffinity() and textView_no calls finish(), which drops the user back on home. The prompt is the whole reason a second press is needed. The simplest fix keeps the existing route from home to Exitapp. Exitapp then calls finishAffinity() directly in onCreate and stops inflating any layout. I prefer this to having home finish itself on Back, because finishAffinity in Exitapp also closes the activities beneath it, as Splash's Back does. The routing on home also stays untouched.

The layout and the two text views probably become unused. That still needs a check before I delete them. The class comment needs updating. In the test, I keep the check that home is not finishing after onBackPressed. I also keep the check that the next intent starts Exitapp, and that Exitapp is already finishing once it is created. The yes/no click checks go away.